When the signed-in app opens on the tab bar, the only start step that runs is the content update. The user's dark mode setting never reaches analytics as a user attribute, so analytics can't segment users by dark mode choice. The app should send the current setting when the tab bar opens, with "system default" when nothing is stored. It should send it again whenever the user changes it, so the attribute stays current. The settings sync remains out of scope.

Today `refreshContent` in `MainTabsViewModel` disposes any earlier `updateSubscription`, subscribes to `updateContent.buildFlowFor(null)`, and only logs a failure, so a failed refresh leaves the store as it was. `TabBarFragment.onCreate` calls it. Nothing there reads the dark mode setting or tells `AnalyticsManager` about it. The start now has two steps, so I'm renaming the entry point to `onTabBarShown` and updating the fragment's call and comment. I'll add a second subscription kept in `settingsSubscription` and disposed first, like the update one, so a repeated call doesn't stack listeners. It reads through `getDarkModeSetting.buildSingle(null)`, maps the `DarkModeSetting` value with `DarkModeUserAttribute.fromId`, and passes the result to `analyticsManager.updateDarkModeSettings`. A read failure is logged and not rethrown, so it can't break the tab bar. Each step stays independent, so a failed content refresh doesn't stop the attribute, and the other way round.

The test should start the app against the backend stub and swap in a recording `AnalyticsManager`. After `onTabBarShown` with no stored setting, it should see exactly `SystemDefault`. Setting `DarkModeSetting.ON` through `SetDarkModeUseCase` should then produce a second attribute, `On`. That second step depends on the getter's stream emitting again on change, and I still need to confirm it does. I also need to check that the cast on the emitted value holds.